The order detail screen can crash while showing the coupon list. This happens when a coupon's discount type has no entry in the member's owned-coupon map. Such types should show an owned count of zero. Separately, when a data request fails, the loading indicator stays up and the user gets no feedback. The screen should stop loading and tell the user that loading failed.

Inside the coupon adapter's convert, I assign memberAccommodationList.get(item.getDisType()) straight to an int. The existing comment admits the risk: if setData never put that disType into the map, get returns null and unboxing throws a NullPointerException. I don't want to rely on setData covering every disType the adapter might show. Whether it does depends on server data I can't fully control. So I'll read the value into an Integer and fall back to 0 when it is null. Zero is a truthful "currently own" count for a type the member has none of. The comment gets updated to describe that fallback.

The second problem is the onError callback of the subscriber further down. Its body is empty, so a failed request never calls loadingComplete(). The spinner hangs and the user sees nothing. I'll call loadingComplete() and show a ToastUtils message saying loading failed. A test should check that a disType missing from the map renders as 0 owned without crashing, and that an error callback dismisses loading.